The creative-tab registration in the Platform class casts both entries to ItemLike before handing them to the tab event. Those casts add nothing and keep an extra import around only to support them. The registration should read plainly, and both items must still appear in the Building Blocks tab exactly as they do today.

In addCreative, when the tab key is CreativeModeTabs.BUILDING_BLOCKS, the code calls event.accept twice, once for PLATFORM_BLOCK.get() and once for FREE_PLATFORM_BLOCK_ITEM.get(), each wrapped in an (ItemLike) cast. A Block or an Item already is an ItemLike, so the casts only add noise. They also keep the net.minecraft.world.level.ItemLike import alive for no other reason that I can find in this file. I will drop the casts and that import. I could instead keep the import and write a local helper, but that is more code for no gain.

One edge case needs checking. Without the cast, overload resolution on accept could choose a different method or become ambiguous if the event offers overloads for ItemStack or other types. I expect it resolves to the ItemLike overload, but compiling will confirm it. I am cleaning up ClientPacketHandler in the same spirit, using a pattern-matching instanceof there. Nothing should change at runtime. The check is simply that both entries still appear in the Building Blocks tab.